The combined design-and-estimate screen loads its list of already-designed applications, but the list never shows up there. When loading finishes, only the original design screen gets its list refreshed. The combined screen should refresh its own "designed" list in the same way, whether or not the load succeeds. Without that, users cannot see or act on designed items from that screen.

Right now LoadListDonDaThietKeAsyncTask dismisses its progress dialog in onPostExecute. It then calls BindDataDaThietKe only when the context is an XuLyThietKeMainActivity. The rebind happens whether or not loading succeeded. For any other host, the dialog just closes. So when XuLyThietKeLapDutoanActivity starts this task, the data arrives but its list is never rebound. I'll add an instanceof branch for XuLyThietKeLapDutoanActivity that calls its BindDataDaThietKe, and update the comment to say there are two list activities now. A shared interface would be tidier, but every sibling task already uses the same cast-per-activity form. Staying consistent keeps the change small.

The same gap exists in the "not yet designed" task, in both estimate-list tasks, and in the TKDT adapter's click reload. All of them need the matching branch. That also means XuLyThietKeLapDutoanActivity has to expose BindDataDaThietKe and the other bind and reload methods. A test should open that activity, wait until the task is no longer busy, and check that the designed-list adapter is bound with the expected rows. It should also confirm that the original main activity still rebinds as before.